The checkout screen needs to know whether the filled-in form can open as its one-line summary or must open as the full form. Today the use case that builds that summary only returns a string, and it quietly drops empty fields. A half-filled form therefore still produces a tidy summary, and callers cannot tell that anything is missing. The screen should show the summary only when name, e-mail and phone are all filled in, plus the full delivery address when the order mode needs one. Otherwise it should show the full form.

At present `execute()` maps the stored personal details and starts a list with full name, e-mail address and phone number. Depending on the selected location, it then appends street and house number, postcode and city from the mapped delivery address. Finally it filters out blank entries and joins the rest with ", ". The filtering is right for display, but it throws away exactly the information the form mode depends on. A missing address also leaves no trace, because the `?.let` chain simply skips it.

I'll pull the list-building into a private `parts()` function. `execute()` keeps its filter-and-join result, and a new `invoke()` returns a `Flow` of the form mode computed from the same parts. Reusing the same list keeps the summary text and the mode decision from drifting apart. Running the validators, as the prefill use case does, would be a separate and heavier check.

The decision compares the number of parts against 6 when `orderMode.requiresDeliveryUI` is true and against 3 otherwise. That catches the case where an address is required but none was appended. It also requires that no part is blank. Because the postcode falls back to an empty string, a missing postcode forces the full form. I still need to check whether some countries treat the postcode as optional. The `flow {}` builder is cold and recomputes on each collection, so I also need to look at how callers collect it.

Tests should pin these cases: a pickup order with three filled parts gives the summarized mode. A delivery order with no address, or with any blank field, gives the full form. The string that `execute()` returns stays the same as before.